The match resolver no longer builds against the reworked recognition API. The recognizer contract, session tag type and match error type now live under new names, and the outcome and match-result types have changed their field and parameter names. The resolver should compile against these contracts again and keep turning recognition outcomes into match results exactly as it does today.

Today the resolver imports RecognitionContext and RecognitionUseCase from app.recognition and MatchException from app.jalvito. It reads the failure from result.error and the success payload from result.data, and it builds MatchResult.Match2 with the named arguments matches and sample. The recognition session code now reads outcome.value in both the SessionFailure and SessionSuccess branches, so Outcome probably exposes a single value field. The recognizer contract is now Recognizer, the tag is TagId, and the mapped error is RecognitionError2. Match2's parameters are now probably items and signature, which I still need to confirm against MatchResult. I can't rely on ResponseMatchMapper to settle this, because it passes its arguments by position.

I'll import the new types under the old names as aliases rather than renaming every use in the class. That keeps this edit to the imports, the two field reads and the two argument names, which matches how the session file handles the same move. The behaviour must not change. A failure still becomes MatchError with the mapped error and the same sample. An empty match list is still NoMatch. A success payload that isn't a RecognitionResult still throws ClassCastException. Tests should cover all three cases, and should check that a non-empty list gives Match2 with the matches mapped in order and the original sample.